The application class is named HSApplication, which breaks the project's camel-case convention for acronyms in class names. It should be renamed so the name reads consistently with the rest of the codebase. Every fragment that casts the application context to reach appComponent must keep compiling and injecting as before.

Fragments such as TextImageCardFragment import com.dravivan.android.app.HSApplication. In onCreate they cast getActivity().getApplicationContext() to it to get appComponent and call inject(this). Once the class becomes HsApplication, every one of those imports and casts stops compiling. So each fragment needs the same mechanical edit: the import and the cast. Behaviour should not change. Injection still runs before super.onCreate, and mListener.sendScreenViewEvent("warm-up") still follows. I could add a static accessor on the application so fragments stop casting directly. That would widen the change beyond a rename, though, so I keep the existing cast pattern.

Other places probably still need a look: the manifest's android:name entry, activities, services, and any reflection or ProGuard rules naming the old class. A missed manifest entry would fail only at runtime. Java is case-sensitive, but some filesystems are not, so the file rename needs care. A test should confirm the app launches and that a fragment like this one gets its injected fields after onCreate.